The IM manager class does not build against the public APIs of the libraries it uses. Its LiveData fields, Rx chains, disposable container and framework helpers (activity stack, Gson lookup, manifest metadata) are called through short, unclear member names rather than the documented ones. Its emoji sends also use an emoji helper and item field that no longer match the emoji model. I want the class to compile and read against the real library APIs with the same runtime behaviour. I also need a way to drop the IM connection without the full logout path.

Today the class holds three LiveData fields typed as `androidx.lifecycle.p`, and it pushes values through `.m(...)`. In one place, the main-thread branch that clears the kicked flag, it uses `.o(false)`. The Rx code is written the same way. `io.reactivex.o.s0` pairs a stream with `o.P(...)`, then `.k0` and `.V` take a scheduler from `io.reactivex.y.b.a.a()`, then `.A` runs per item and `.e0()` subscribes. Retry timers are kept in an `io.reactivex.disposables.a`, which gets `.b(...)` on add and `.d()` on release. Framework access goes through `com.jess.arms.c.g_2.e()` with `.h()` and `.d()`, plus `com.jess.arms.d.a.d(...).c()` for Gson and `com.jess.arms.d.d_2.f(...)` for metadata. None of these names say what they do, and the sibling presenter and API classes are being moved to the named forms too. So this file has to speak the same API, or the project probably won't link.

The fix is to map each call to the documented member with the same meaning. From how the code uses them and from the surrounding comments: `.m` is `postValue` and `.o` is `setValue`, because the kicked reset picks by whether it is on the main looper. The LiveData type becomes `MutableLiveData`, which the public getter must return as well. `s0`/`M`/`N`/`P` become `zip`/`fromArray`/`fromIterable`/`interval`. `k0`/`V`/`A`/`e0`/`f0` become `subscribeOn`/`observeOn`/`doOnNext`/`subscribe`, and `o0` becomes `timer`. The scheduler is the Android main thread. The disposable container is `CompositeDisposable` with `add`, and `clear` on release. The activity stack calls become `getCurrentActivity` and `getActivityList`. Gson comes from the app component obtained from the context, and metadata from `getMetaData`. I am not redesigning anything here, for example swapping LiveData for a subject or threading. A like-for-like rename keeps every posting site's timing the same, which is what the listeners rely on.

On release I choose `clear` over `dispose`. `releaseRetry` nulls the field right after, and `addRetryDisposable` lazily builds a new container. So either call cancels the pending resend timers, and `clear` matches the existing comment that the next retry creates a fresh container. The resend delay formula is untouched. Below two errors it is 900 ms, otherwise errorCount × 900.

The emoji sends are a separate fix. The room and single-call paths take the play value from `EmojiUtils.getPlayId` and send `emojiItem.id`. The emoji model now identifies items by name, and the random play value comes from `getRandomCount`. I still need to confirm that `ChatroomEmojiMessage.obtain/obtainPlay` and `SingleCallEmojiMessage.obtain/obtainPlay` accept the name type, and that receivers look emojis up by name. Otherwise remote clients will show the wrong animation.

For the connection, the only exit today is `logout2`, which also tears down session state. Some callers probably just need the socket dropped, so I'll add a thin `disconnect` that calls the Rong client's disconnect. Other call sites that referenced renamed methods, such as `LoginBaseActivity.start`, are handled in their own files.

Edge cases to keep: with no current activity, the token-incorrect branch still logs out but opens nothing. The zip with `interval(0, 300ms)` still emits the first gift immediately. The frequency-limit resend still starts at 500 ms. A test should pin these down. The kicked flag goes through `setValue` on the main thread and `postValue` off it. The resend delays follow errorCount × 900 with a 900 ms floor. `releaseRetry` stops a scheduled resend from firing. Gift and box lists post in order, 300 ms apart. An emoji send carries the item name and, for show type 1, a value from `getRandomCount`.